The playback ticker in the mpv core reads its state from the wrong places. It takes the subtitle sink, the last posted progress, the playback speed, the stall time and the frame-drop sampler's bookkeeping from fields that hold unrelated things. It also reads the seeking and playing flags by names the playback state does not use. As a result subtitles may not be polled, progress may not be deduplicated, and the health log and frame-drop sampler gate on nonsense. Each tick should read and update the state that actually means what it uses, with no change to the timing or filtering rules.

Each tick of PlaybackTicker does several jobs. It polls mpv's "sub-lines" while a subtitle sink is set. It builds a PlaybackSnapshot and posts it only when it differs from the last one. When debug logging is on during steady playback, it launches a health log job at most every 5000 ms. It may also start a frame-drop sampler, and then it reposts itself after 250 ms while playing or 1000 ms otherwise. The logic is sound, but nearly every field it touches on MpvPlayerCore has an unrelated name. The sink is read from buildStatsSnapshot and the last snapshot from sourceResolver. Speed comes from attachSurface and stall time from setLogSink. The sampler state lives in runOnDispatcher, setEnhancementShaders and setOptionSafely, and its scope is disposePlayer. Whatever those fields really hold, the ticker cannot rely on them meaning sink, snapshot, speed or timestamps.

The fix is to give the core fields that say what they are and point the ticker at them. MpvPlayerCore gets a volatile subtitleSink, probably because it is set from outside the main thread. It also gets lastSnapshot and a scope built on the IO dispatcher with a SupervisorJob, so one failed sample does not cancel the rest. In the ticker, the sampler bookkeeping becomes lastTimestamp, lastFrames and slowStreak, speed becomes speed, and stall time becomes stallMs. That value is passed into HealthLogCoroutine, which now exists and logs stallMs beside dropped frames, cache duration and session time. I considered leaving the old fields and only adding comments, but that keeps the same field doing two jobs, which is the root of the trouble.

The steady-playback test also changes shape. The playing, ready, buffering and ended flags on playbackState become isPlaying, isInitialized, isBuffering and isCompleted. Seeking is no longer a playbackState flag; it is the core's own seekPending. I still need to confirm that seekPending is set and cleared around every seek. Otherwise the health log and sampler could be suppressed forever or run mid-seek.

The speed condition needs care. Speed looks nullable now, so I compare it as null or exactly 1.0, which means an unknown speed counts as normal playback and the sampler may run. The health line will then print "speed=null", which is acceptable for a debug log. The sampler still starts at once when lastFrames is negative, meaning no sample yet. Otherwise it waits 4000 ms since lastTimestamp. Leaving steady playback still resets the timestamp to 0, frames to -1 and streak to 0.

Several smaller references have to resolve too. The set moves from MpvPlayerCore.sharedSet to OBSERVED_PROPERTIES. The range now comes from RangeUtils.until. The loop uses IntProgressionIterator for both the hasNextValue check and nextInt rather than mixing two iterator casts. Blank text goes through StringUtil.isBlankText. I still need to check that each of these helpers exists with the meaning the loop expects. The subtitle filter itself stays as it is: entries whose end is before the current position in seconds are dropped, a missing end (NaN) keeps the line, and blank or non-object entries are dropped.

A test should pin down these points:
- Two equal snapshots produce one post.
- A line with end 12.0 is dropped at 12500 ms, while one without an end is kept.
- The sampler launches for speed null or 1.0 but not for 1.5.
- Leaving steady playback resets the three sampler fields.
- A pending seek blocks both the health log and the sampler.
- The repost delay is 250 ms while playing and 1000 ms otherwise.